Across the app, view lookups still cast the result of findViewById to the target type by hand, in IndexActivity and in the fragments and activities. These casts are redundant now that lookups infer their type. They add noise and trigger IDE warnings. The lookups should read cleanly, with no cast and no change in behaviour.

In IndexActivity, setupViews assigns tablayout_indexactivity and view_pager_indexactivity through explicit casts to TabLayout and MyViewPager. The tab-refresh loop casts the result of tab.getCustomView().findViewById to ImageView. The likely reason is that findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. I drop them rather than silence the lint warning. The field and local declarations already carry the types, so nothing changes at runtime. A mismatched id still fails with a ClassCastException, just as before.

I apply the same cleanup in the other places that repeat this pattern. That covers IndexActivityFPAdapter.getTabView, the outer fragments' container and child lookups, and the Login, Start, Recharge and MarketChoose activities, along with one needless LayoutInflater cast. I keep the casts on getDrawable to AnimationDrawable, because that method isn't generic. There is no behaviour to test. A successful build and each screen inflating as before are enough.